The friends screen uses vague names. Its list accessor is called `getEntries` and the action that opens the send menu for a friend is called `openEntry`, so the context-menu code and the friend-request callbacks are hard to follow. Callers should read in terms of friends and what each action does, with the menu behaviour left unchanged.

In `ActionCallback.onSelect`, all three menu options index into `FriendsScreen.getEntries(dispatcher)`. Option 0 passes the chosen item to `openEntry`, and options 1 and 2 send events 4 and 7 with that item. Those names hide what the list holds and what option 0 does. I'm renaming the accessor to `getFriends` and the action to `openSendMenu`. The friend callbacks get the same treatment: `FriendAcceptedCallback` and `FriendDeclinedCallback` currently call `onLogin()` on the friends screen only to refresh it, so they should call a method named `reloadLists()` instead.

This is a rename only. The indexing by `this.index`, the event codes and the switch all stay as they are. Every other caller of the old names on `FriendsScreen` still needs a look so the project compiles. Because `onLogin` may also be called for real logins, I probably want to keep it for that purpose and not simply rename it. A test should confirm that each menu option still acts on the friend at the selected index, and that accepting or declining a request still refreshes the lists.